When an out-rent material contract (辅料中心租出合同) is submitted for approval, the workflow gets no signal about whether any rent unit price falls outside its historical price range. The org-level parameter OUT_RMAT_HISTORY_MAX_PRICE_CTRL_CON_PRICE can be configured today, but it has no effect on routing. The contract's BPM variables should include a `priceFlag` of "是" when a rent line's price is over the configured limit of its history range, and "否" otherwise. This lets the process send overpriced contracts to a price-approval step.

The bill-state endpoint getBpmVariable, called with billTypeCode and billId, builds the variables the workflow engine branches on. For the out-rent material contract it probably never looks at the rent lines in ejc_outrmat_contract_num_rent. Each of those lines has a unit_price and a history_price_area string such as "80-120". The bill param keyed by OUT_RMAT_HISTORY_MAX_PRICE_CTRL_CON_PRICE, with a role_value like 110, sits in ejc_support_bill_param per org. Nothing reads it here, so priceFlag is missing. A process that branches on priceFlag cannot route these contracts.

The same flag is needed for the assist-rmat rent change and the assist-material purchase change. The rent change uses a max-price parameter. The purchase change uses a min-price parameter with 90. I want to keep the logic consistent across all three. The likely approach is to read the org's param for the contract's org_id, parse the upper bound of history_price_area, and set "是" if any non-deleted line has unit_price above that bound scaled by role_value percent. I should check how the sibling services interpret role_value before I hard-code a percentage. Lines with an empty or malformed range should probably not trip the flag. A missing param should produce "否".

The test sets up a bill type, an org, the param at 110, and two contracts. One has a 140 line against "80-120", which should give "是". The other has a 100 line, which should give "否". Both cases go through the real endpoint, and the test asserts $.data.priceFlag on each.